The layout-inflation class `b` keeps its singleton and state in fields named `d`, `b` and `c`. In the reflective view-building code, `this.b` reads as if it pointed at the class itself rather than the stored `Context`, and `this.c` gives no hint that it is a package prefix. Rename these fields to say what they hold, so the inflater can be maintained without tracing where each one is assigned. Behaviour must not change.

Today the class `b` holds a static singleton in `d`. The `a(Context, String)` setter stores the context in `b` and the package prefix in `c`. The context field is passed to the view constructors chosen by reflection. When a subclass of `InterBase` is being built, the attribute set goes along with it. Class lookup puts the prefix field ahead of "android.widget." and "android.view." when a tag name has no dot. A field called `b` inside a class called `b` is especially confusing, so I am renaming the fields `instance`, `context` and `packagePrefix`. They are all private, so only uses inside this class have to follow. The accessor `a()` and the setter keep their names and signatures, which means callers elsewhere are unaffected. The parameters in `a(Context, String)` are already named `context` and `packagePrefix`, so the setter has to keep its `this.` qualifiers.

For consistency, I am also renaming the singleton field `e` in the binding registry `b` to `instance`. Its public lists `a` through `d` stay as they are, because other code probably reads them directly. Renaming them would be a wider change that needs its own look. No test should change. The existing inflation behaviour is what pins this down: a non-dotted tag resolving through the prefix first, and views built with the stored context.